In the lock settings screen, several fields on the activity have names that say nothing about what they do. A boolean called adLoaded actually records whether the app is still under battery optimization after the user returns from battery settings. The launchers used to open the PIN screen, battery settings and theme collection are named appUsageLauncher, notificationLauncher and settingsLauncher. This misleads anyone reading or changing the settings flow. Each field should be named for its real role, with no change in behaviour.

Right now SettingsClickListener case 3 clears target.adLoaded and opens battery-optimization settings through target.notificationLauncher. AppBroadcastReceiver case 0 sets the flag again when the app is still not ignoring battery optimizations. ActivityResultHandler's default branch calls refreshBatteryStatus when the flag is set. So the flag means "battery still optimized" and has nothing to do with ads. In the same way, cases 5 and 7 launch Pinlock_SetPinCodeActivity through appUsageLauncher, and case 8 opens Pinlock_ThemeCollection through settingsLauncher. The names look like leftovers that no longer match what the fields do.

I'll rename the flag to batteryStillOptimized and the launchers to batterySettingsLauncher, setPinLauncher and themeLauncher. This is a rename only: each launcher keeps its own ActivityResultCallback, and the launch order and the overridePendingTransition call stay the same. I'll also fix the comments that mention the old names, including the "settings launcher" remark in case 8, and rename the two-letter loop variable in the receiver's dispatch loop while I'm in there. The fields are declared on the activity, and the launchers are probably registered there with registerForActivityResult, so the declarations and registrations have to be renamed too. I still need to search for any other place that uses them.

The main risk is mixing up the launchers and sending a result to the wrong branch of the handler. A test should check that returning from battery settings still calls refreshBatteryStatus only while the app stays optimized, and that the PIN and theme results still arrive where they did before.